On the missed activities screen, the "no records" message does not follow the list's state. When the missed-activity load returns nothing or fails, the list is hidden but the message probably never appears, so the user sees a blank screen. When the screen starts with the list shown, the message is not reliably hidden either. The message should appear whenever there is no data or the load fails, and stay hidden while the list is shown.

MissedActivityFragment toggles two views in three places. At setup it hides the no-data text and shows the recycler. On an empty or null `responseData.data` it shows the text and hides the recycler. On error it does the same after the toast. All three look up the text with `ViewIds.noDataText` and use null-safe `?.`. If that id is not in this fragment's inflated layout, each lookup returns null and nothing happens, with no crash. The recycler still switches, which fits the symptom. I still need to confirm what `ViewIds.noDataText` resolves to. The fragment's own message is `R.id.missed_norecords`, so I'll look that up directly in all three places.

I considered repointing `ViewIds.noDataText` instead, but other screens probably share that constant, and changing it could break them. The recycler lookup through `ViewIds.missedActivityRecycler` evidently works, so I'll leave it alone. The whole error branch is wrapped in a catch that swallows exceptions, which is one more reason the failure stayed silent.

A test should drive the screen through the three states. With an empty response, `missed_norecords` should be shown and the recycler gone. With a failing load, the same should hold. With a non-empty response, the recycler should be visible and the message hidden.